Parameter null checks across the codebase call `Intrinsics.g(...)` or similar cryptic helpers whose intent is unclear to readers. Every such guard should call the standard, self-describing Kotlin null-check for parameters. This makes the guards readable and consistent without changing what any caller sees.

Right now `AdvertisingViewStateMapper.map` and the `AdvertisingViewStateImpl` constructor both guard `item` with `Intrinsics.g(item, "item")`. The name `g` says nothing about what it does. A reader has to assume it is a non-null parameter check. The same pattern shows up in many use cases, modules and item classes, and one place uses `k_2.g` from an unrelated-looking package. I'm replacing each of these with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That way the error message a caller would get for a null stays keyed to the same parameter name. Some call sites pass a string that differs from the Java parameter name, such as `profile` with "userRepository". I keep those strings as they are, not "fixing" them, so behavior stays the same.

Where the file imports a different helper class, the import also has to become `kotlin.jvm.internal.Intrinsics`. In this file `Intrinsics` already appears, but I'll still check the import resolves to the standard class. The other call sites probably need the same check. A test should pin down that passing null to `map` still throws with the parameter name "item". It should also check that a valid item still produces the same mapped state.